The contact list screen still refers to the old group-list model and listener. The group-list result model has moved to a different package and has a renamed item type, and the search adapter's click listener is now an interface. This screen needs to follow those changes so that tapping a group in the contact list still sends the message to it.

In ContractListActivity, groupAdapter sets a SearchResultAdapter.ItemClickListener as an anonymous subclass, calling a superclass constructor. Its onItemClick takes a nullable GroupListResult.Item, imported from app.group.model. Per the task, GroupListResult now lives in app.chat.model, its element type is GroupItem, and ItemClickListener is an interface. I need to update the import, drop the constructor call, and override onItemClick with a non-null GroupListResult.GroupItem parameter. The body can stay as it is: it checks for null, then calls FeedManager.instance.sendMessage with the activity. That null check becomes redundant and may draw a compiler warning, but it is harmless, so I'll leave it rather than reshape the body.

Other users of GroupListResult.Item or the old listener class across the project probably need the same update. I should search for them. A quick check should confirm the screen builds and that tapping a group result still routes through sendMessage.